The app's view models, including MonavisConditionsViewModel, can't be obtained through Hilt, so screens have to build them by hand or through a custom factory. Every view model should be injectable by Hilt, so screens can get them in the standard way with their dependencies supplied.

MonavisConditionsViewModel is a plain ViewModel. It holds the signup flow state, and signup and card results reach it as EventBus events that it passes on through LiveData. Hilt only provides a ViewModel to an activity or fragment when the class carries @HiltViewModel, which means importing it from dagger.hilt.android.lifecycle. Without that, Hilt won't provide it. The same gap affects the other view models in the app, for example LoginViewModel, SearchViewModel and ProfileViewModel, so I'm annotating them all at once rather than wiring a custom ViewModelProvider.Factory per screen.

Hilt also needs an @Inject-annotated constructor, which several of these classes probably already have, since they import javax.inject.Inject. I still need to confirm that this class has one. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs Hilt set up. A test should check that the screen's ViewModelProvider returns this view model with its dependencies injected.